On the start screen, when the server can't be reached or a third-party login fails, the app gets stuck. The loading dialog keeps spinning, and the splash never moves on to the next screen. The user should see the "can't connect" message, the dialog should close, and the app should keep going past the splash.

Right now the network-failure callback in StartActivity only posts a toast, "无法连接服务器!请检查网络.", on the UI thread and then does nothing else. The handler never gets a follow-up message, so the splash flow stalls. The message-code switch sends 291 to navigateAfterSplash(), but 290 has no case at all, so a 290 sent from elsewhere is probably dropped. Two more gaps: the ShareUtils onError override is empty, and the request that ends by posting 261 has no onFailure override. Either failure leaves LoadingDialog on screen with nothing to tell the user.

I'll keep the fix inside the paths that already exist rather than add a new timeout. After the failure toast I send 259 to the handler, null-guarded as in other places, so the flow continues. I make 290 fall through to navigateAfterSplash(). In onError I dismiss LoadingDialog. I add onFailure to the login request, calling super and then, on the UI thread, dismissing the dialog and showing the same toast. I still need to check what 259 and 290 lead to. Tests should cover the offline start, the cancelled or failed platform login, and the server-side login failure, and confirm that none of them leaves a dialog hanging.